The fishing minigame keeps each fish's data in a shared sprite slot's generic animation fields, so the code reads wrongly. A fish's species sits in `originX`, its catch chance in `originY`, its reward item in `delay`, its screen position in `frameIndex` and `frameTime`, its swim direction in `frameCount`, and its tick counter in `height`. Anyone tuning catch odds or movement has to decode this first, and tests have to poke the same misleading names. Each fish value should be reachable under a name that says what it is. Game behaviour must stay exactly the same.

Today the fishing scene builds each fish as a `SpriteSlot` and packs a row of the spawn table into whatever generic fields the slot offers. `row[0]` goes into `originX` and picks the sprite as 1000 plus that value. `row[7]` goes into `originY` and acts as the catch rate. `row[4]` and `row[5]` go into `offsetX` and `offsetY` as tile coordinates. `row[6]` goes into `delay` and is later passed to `SpriteBank.record` as the caught item, and `row[8]` goes into `index` as the fish's tier. The pixel position lives in `frameIndex` and `frameTime`, the heading in `frameCount`, a per-update counter in `height`, and the chosen animation frame in `width`. The logic works, but nearly every line reads as something it is not. For example, `frameTime -= 2` actually moves a fish up.

The cause is simply that the slot type was used as a bag of ints. My plan is to give the slot properly named fields and switch every fishing use over to them: `kind`, `catchRate`, `tileX`, `tileY`, `itemId`, `x`, `y`, `direction`, `tier`, `tick` and `frame`. I am choosing this over a separate fish class, because the fishes sit in a `Vector` and are cast back to `SpriteSlot` in several places, including the test helper. Keeping the type avoids touching that plumbing. The new fields have to be added to `SpriteSlot` itself. Other scenes probably still use the old generic fields, so I am adding fields rather than renaming them, and that needs a look before anything is removed.

The whole change must preserve behaviour, so I am mapping each read and write one-to-one:
- Spawning sets the position from the tile coordinates using the same centring arithmetic.
- `drawFishes` picks the frame from `frameOrder` at twice the direction plus `tick / 3 % 2`, and draws at `x` and `y` with the same half-frame offsets.
- The update loop bumps `tick`, moves two pixels per the direction, re-rolls the direction on a 10% chance, and applies the four edge checks against the map bounds.
- The strike compares `tier` with `hook.tier`, then compares `catchRate + hook.bonus` with a random roll, and records `itemId` on success.

I am deliberately not altering any conditions or random ranges here. Mixing a naming change with a logic change would make both harder to review.

One subtlety is that `row[6]` feeds both the name lookup through `SpriteBank.getFishInfo` and the recorded item id. That stays as it is, and the new name `itemId` just makes that double use visible. I also have to be careful that `mode` and `sprite` keep their existing meaning, since they are already correctly named.

Beyond this class, the fishing test writes the fish level and rate straight into the slot before forcing a strike, so it must move to `tier` and `catchRate`. Any other code that reads these fish slots probably needs the same update, and I will search for uses of the old field names on fish objects.

The tests should pin down the catch rules under the new names:
- A fish whose tier is above the hook's tier never results in a catch.
- A fish at or below the hook's tier with a catch rate of 100 or more is caught, and its item id is recorded.

Ideally one check also confirms that a freshly spawned fish's `x` and `y` equal its tile coordinates times 16 plus the map-centring offset, so the position arithmetic stays intact.